The item-entry dialog (DodavanjeStavke) creates its Tahoma fonts with a bare number as the style argument, for example 0 for plain. Anyone reading or maintaining the code has to remember what that number means, and the same pattern appears in other dialogs across the project. The wanted outcome is that every font in this dialog states its style by name, so the intent is obvious on sight and consistent with the rest of the code base. Nothing should change visually: the same fields keep the same face, size and plain style.

In DodavanjeStavke, each input and display field gets its font through a constructor call of the form new java.awt.Font("Tahoma", 0, 14). This covers dfCena, tfSifraArtikla and dfKolicina, which are built inline while the main panel is laid out. It also covers the lazily built read-only fields: dfProdajnaCena, dfProsecnaNC, dfPlanskaCena, dfZadnjaNC, dfRasKolicina, dfPakovanje, tfTG, tfRG, tfProizvodjac and tfJedMere. The middle argument is the style bitmask, and 0 happens to mean plain. The code works, but the literal carries no meaning for a reader, and a 1 elsewhere (bold) looks almost the same.

The fix is to pass java.awt.Font.PLAIN in place of the 0. That constant is 0, so the resulting Font objects are identical and the rendering does not change. I'm keeping the fully qualified java.awt.Font form because these lines already spell the class that way. That keeps each line consistent with its own context and avoids touching the imports. The sibling DodavanjeStavke in the other module also uses java.awt.Font.PLAIN, while classes such as Kolicina and PzDialogIzborRN use the short Font.PLAIN where Font is imported. So the style follows each file's existing usage, not one rewrite rule for every file.

One alternative the code suggests is a shared font constant, or a helper, since every field here repeats the same face and size. That would be a bigger refactor and would change how fonts are built. It would also tie these dialogs to a new shared symbol. The narrower goal is only to make the style readable, so I'm leaving the repeated constructor calls in place. Each call just gets a named style.

There are few edge cases. I need to replace only the style argument and never the size 14 next to it, since swapping the wrong literal would silently change the appearance. Where a dialog uses style 1 for bold, as the OK button in Dodavanje does, it becomes Font.BOLD and not PLAIN. So each replacement has to match the original number rather than being a blanket substitution. I also leave setPreferredSize, setSize, setFocusable and the decimal-format setup untouched.

Other dialogs follow the same pattern: the second DodavanjeStavke, Kolicina, PzDialogIzborRN, IzmenaRadnogNaloga, Dodavanje and ArhivaFaktura. They should be converted at the same time so the cleanup is consistent. A search for new Font( and new java.awt.Font( followed by a numeric style is probably the easiest way to find any that remain. It is worth checking by eye that no call passes a combined style such as 3 (bold plus italic). That one would need Font.BOLD | Font.ITALIC.

Since behaviour must not change, there is little to test at runtime. A check could build the dialog and confirm that each field's getFont() still reports Tahoma, size 14, with isPlain() true. Compiling the module confirms that the qualified constant resolves. Opening the dialog should show fields that look exactly as before.